Tapping an entry on the Permissions screen should open the system's request for exactly that permission, and the answer should come back so the list refreshes. Call screening is a system role rather than a permission: granting it should take it off the list, and turning on global blocking while the role is held should not bring up the call-screening prompt. The test harness's grant and deny commands must answer whichever request the app has open. Otherwise a permission flow that looks right in a walkthrough can be silently broken on a device.

Today the harness's grant/deny looks up the activity's last requested permission through ShadowActivity. If the permission matches, it calls onRequestPermissionsResult directly. That only works while the app uses the old requestPermissions path. I want the app to go through activity results, with the system's REQUEST_PERMISSIONS intent for ordinary permissions and a role request for call screening. So the harness has to keep the intent the app opened in a static `asked` field and clear it on reset. It answers that intent with receiveResult: RESULT_OK or RESULT_CANCELED, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and the matching results from checkSelfPermission when names are present. Granting CALL_SCREENING also has to add the held role to the shadow RoleManager. The role is not a grantable permission, so nothing else would make isGranted true.

In ToggleLambda kind 17, the prompt state becomes `on && !callScreening.isGranted()`. With the role held, switching global blocking on no longer flags the call-screening prompt. The app-side request code probably still needs a look to confirm each click launches a single-permission request.

The old test granted RECEIVE_SMS and denied READ_CONTACTS, then expected CALL_SCREENING to remain listed. I am replacing it with a walk that denies READ_CONTACTS, grants READ_PHONE_STATE, and grants CALL_SCREENING, then switches global blocking on. It should pin three things. The READ_CONTACTS and READ_PHONE_STATE clicks each print "opened android.content.pm.action.REQUEST_PERMISSIONS" with that single name. Afterwards the list reads READ_CONTACTS, READ_CALL_LOG, RECEIVE_SMS, POST_NOTIFICATIONS, without READ_PHONE_STATE or CALL_SCREENING. The Settings screen then ends with the switch checked and the "Sms screening not enabled" notice with Dismiss. For the SIM icon, I also assert that its switch stays unchecked between the click and the READ_CONTACTS grant, so it never shows on before the answer arrives.